After the unpaid-orders screen is recreated, for example after rotation or process restore, it no longer refreshes its list when the auth connection succeeds. This happens because the activity loses its handle to the restored fragment. A restored screen should refresh just like a freshly opened one, so users don't see stale data.

Right now initViewsAndEvents in UnPaymentActivity creates and adds an UnPaymentFragment only when nothing occupies android.R.id.content. That part is correct, because it avoids stacking a duplicate over the one the fragment manager restored. But on recreation the unPaymentFragment field is never set, so it stays null. tryAuchConnSuccess guards on null and silently skips onRefresh. The existing comments even describe the skip as intended, though it is really a missed refresh.

The fix is to keep the add-only-when-empty check and, in the other branch, look up the fragment in the content container and assign it to the field when it is an UnPaymentFragment. I don't want to drop the guard and always add, because that would bring back the duplicate. The instanceof check covers the edge case where some other fragment holds the content. There the field stays null and no refresh runs, and both comments need rewording to say so. PaymentActivity and SeriesGameListActivity follow the same pattern and get the same treatment.

A test should recreate the activity and check two things: only one fragment sits in the container, and onRefresh is invoked on the restored instance when the auth connection succeeds.